In GoumaiDiao's click handler, the tapped specification option is held in a variable named v1, which says nothing about what it is. This matches other views where locals are named ssss, iii or temp. The local should get a name that shows it is the selected option, so the handler reads clearly. Behaviour must stay exactly the same.

In GoumaiDiao's click handling, the tapped view is cast to a TextView and stored as v1. SelectIndex is parsed from the view's tag, and v1 is then given white text and the diaolog_goumai_btn background, after mText has been reset to black text on diao_goumai_btn2. The name v1 hides that this is the option the user just chose. I am renaming it to option. That is a purely local rename, so the tag parsing, the colours, and the later lookup of getPspecification().get(SelectIndex).getPnum() all stay as they are.

The same cleanup goes through the sibling views: ssss becomes divider in SpecialNavView, iii becomes star in RatingBarView, i becomes notice in NoticeQhDialog, and temp becomes button in IndexButtonView. I am keeping the cast and the statement order untouched rather than restructuring. A compile plus one manual tap showing the selected option highlighted is enough to confirm nothing changed.